FramedLabelBinding can only be built by passing in the FrameLayout and label yourself; there is no way to bind an already inflated view. Callers holding an inflated layout need the binding to locate the label and fail clearly when it is missing.

FramedLabelBinding today holds a FrameLayout root and a single TextView, labelText, and getRoot returns the frame rather than the label. The only way to get an instance is the constructor, so any code with an inflated view has to look up the label itself. I want a static bind(View) that finds the child with R.id.textViewDescription through ViewBindings.findChildViewById, casts the root to FrameLayout and builds the binding. Note the mismatch: the field is labelText but the id is textViewDescription. The other binding classes in this set are getting the same method, so I use the same labelled-block shape: set id, break out on null, then resolve the id's resource name for the error.

Edge cases: if the child is absent I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If the root is not a FrameLayout, the cast throws a ClassCastException. The file needs imports for ViewBindings and com.dornedex.R. A test should check that a correct layout binds, with getRoot returning the frame, and that a layout lacking textViewDescription throws with that id's name in the message.